Rotating the phone, or any other configuration change that recreates the main screen, stops the radio. The station that was playing is lost, the queue is lost, and the player notification disappears. When the main screen is rebuilt, it should show the same station as playing, keep its queue with the earlier entries, and leave the notification in place. Playback should end only when the user actually leaves the screen.

Today onDestroy in MainActivity cancels notification 100 and calls player.release() every time it runs. That includes a teardown that is only a recreation. The new instance also starts with a null player field. The comment in setupPopularList says the field stays null until playFromList assigns it, so after a rotation the screen has no link to what was playing. The application already holds a shared player through App.getPlayerManager(). I will assign that in onCreate, before the recent list is set up, so a recreated screen reads the queue that is already there. Then setupPopularList's existing guard, player.getItemCount() <= 0, keeps it from queueing a first station over the current one. That comment needs trimming.

In onDestroy I will gate both the notification cancel and the release on isFinishing(). The listener removals still run every time, so the old instance does not leak as a listener. A test should click a popular station, recreate the screen, and then check several things on the new instance: the title bar, the current item, that the queue still has a previous entry, the PLAYING state, and the notification title.